Loading a medical insurance plan together with its amounts breaks when the plan's Name column is null. A plan with no name should still load, just with an empty amounts list, instead of failing or returning bad data. Other plans must load as before.

The relation query works in two passes over the cursor. The first pass reads the Name into _tmpKey and creates an empty list in _collectionAmounts for each key it has not seen. The second pass reads Name again as _tmpKey_1 and fetches that list. A null Name gives a null key, and the map then holds a null entry, or gets looked up with null, depending on how the map type handles null keys. That map type still needs a look. If it rejects null, the load fails. If it does not, nameless plans share one bogus list, and a missing entry hands a null collection to RalreVelWithAmount.

I mean to skip null keys in the key pass. In the result pass, a null key should get a fresh empty ArrayList instead of a map lookup. That matches the existing comment that parents get an empty list rather than null. A non-null key always finds the list made in the first pass, because Name is read the same way both times. Filtering nulls in the first pass alone would not be enough, since the second lookup would still use a null key. Any amounts-fetch step that iterates the key set probably now just leaves nulls out, but I still need to check it.

A test should insert a plan with a null Name and assert that loading returns the plan with an empty, non-null amounts list. It should also check that a named plan still gets its own amounts.